The serviceclient core device type that connectors wrap is now `ComponentHandle`, and `MdmDevice` is going away. The connector factory still takes an `MdmDevice`, so it no longer fits the rest of the connector code. Callers holding component handles need to be able to build connectors directly.

`ConnectorFactory.create` takes an `MdmDevice`. It switches on `device.getTypeId()` to choose a concrete `BaseConnector`, such as one for Marianne or USB mini-B devices, and passes along the `UnitRemovalListener`. `BaseConnector`, `RemovableConnector` and `ConnectorManager` are all moving to `ComponentHandle`. If the factory keeps the old parameter, `ConnectorManager` and the UI adapter cannot hand it the handles they now hold, and the two types would have to coexist. I could add an overload or a conversion shim. I prefer a plain type swap, because the factory only calls `getTypeId()` and forwards the device to the connector constructors. That holds as long as `ComponentHandle` exposes the same method, which I still need to confirm.

The rest of the factory's logic stays the same. The concrete connector constructors in the same package must accept `ComponentHandle` too, and those still need a look. A test should check that each type id still maps to the same connector class, and that an unknown id still gives null.